The depth chart on the detail screen accumulates stale data. Each time delivery or spot depth is fetched again, the new response is stacked on top of the old entries, so the chart shows duplicated or outdated levels. Each fetch should show only the latest response.

In DetailViewModel, the delivery depth handler takes the result of getInstrumentDepthMap and calls deliveryDepth.addAll on it. The comment there even notes that nothing clears the list between calls. The spot depth handler does the same with spotDepth from getSpotDepthMap. Then each sets its refresh flag. Because these backing lists persist for the life of the view model, every repeat query appends another full snapshot. That is the duplication users see. The fix I'm taking is to clear each list right before addAll. Reassigning a new list might break whatever observer or adapter holds a reference to the existing one, which I'd still need to check, so clearing in place is the safer choice.

Both clears go inside the let block, so a null or missing response leaves the previous data untouched rather than blanking the chart. I'll also update the comment to describe the replace behaviour. A test should run two successive successful responses for each query and assert that the list equals only the second response, and that a null response leaves the prior contents alone.